When the manager calls back with no payload, or with no callback at all, the callback handlers try to mark the missing data as pending. They fail instead of recording anything. Such callbacks should be logged and ignored. Callbacks that do carry data still go back to pending so the scheduler retries them.

Right now the callback treats a code of 200 with non-null data as completed. Every other case falls into the else branch, which calls callbackEntity.getData().setStatus(Constants.MANAGER_PENDING_STATUS). If the entity is null, or getData() returns null, that dereference throws a NullPointerException. The method is @Transactional with rollbackFor = Exception.class, so it surfaces as a failure instead of the intended "manager异常" log line. There is no record to revert in that case, so retrying is pointless. The sensible behaviour is to log the callback and return. I am keeping the existing success condition and the pending path for callbacks that do carry data, and adding an early null check inside the else branch. The alternative is to restructure the whole condition, but that would differ from the pattern shared by the other callback handlers.

The same shape appears in the copy-trade, copy-trade-array, login-valid, revoke-credit, commission-verify and password-verify services, so each needs the same guard, and the Javadoc and comments need updating. Tests should cover four cases. A null entity and a non-200 code with null data should both return without throwing and change no status. A non-200 code with data should set pending. A 200 code with data should set completed.